Jewel colours are passed around as the bare numbers 1, 2 and 3 (blue, green, purple) in the jewel box, the level icons, the save data and elsewhere. That is easy to get wrong and hard to read. Every place should refer to the colours by name, with behaviour unchanged.

In JewelsBox.addJewel I compare type against the literals 1, 2 and 3 to decide whether to show blue, green or purple. Its comment spells out the mapping, and other types reveal nothing. The same literals appear when Data decodes the stored value (100 gives blue, 10 gives green, 1 gives purple), in LevelIcon, LevelCompleted and ButtonLevel when picking which gem image to show, and in Enemy when picking the jewel's texture cell. Nothing ties these places together except the comments. I want named constants BLUE, GREEN and PURPLE on the Jewel class, which every caller already sits near, rather than an enum. The stored data and the Integer arrays compare int values, and an enum would force conversions in Data and in the contains checks.

The values must stay 1, 2 and 3. Saved progress decodes to those ids, and the contains(i, true) identity checks rely on autoboxing caching small values. This is a rename only. The unknown-type path in addJewel still reveals nothing. A test should check that Data's decode of a stored value of 111 still yields BLUE, GREEN and PURPLE, and that addJewel with each constant shows the matching image.